The sales detail screen's test is flaky and misses one behaviour. When a filter matches nothing, the screen shows a "no data" label. Nothing checks that the label goes away when a later filter does return rows. A user who picks a product with no sales and then switches back to all products should not see "no data" on top of a full list. The existing test also sometimes reads totals before they load, and some taps get dropped. It should pass reliably and should cover the label hiding again.

The current SalesDetailActivityTest opens the activity and waits only until the third vendor row exists. It then asserts the total and discount amounts straight away. The rows and the totals are probably filled by separate responses, so the rows can appear while tvTotalAmount is still empty. Later, after waiting for the total to become ¥4.0, it reads tvTotalNum of the first date row at once. The date list may refresh on its own schedule, so that read can also come too early. I'll make the first wait also require a non-empty total, and turn the date-row check into a waitFor on "1".

The taps are the other weak point. The test fires performClick on tvDate, tvSort, tvGoods and tvMachine in quick succession. ButterKnife's DebouncingOnClickListener turns taps off after one and only turns them back on when the main looper runs its posted re-enable. With performClick and no looper turn in between, a second tap can be silently swallowed. I'll route every tap through the shared click helper the sales tests use, which lets the looper run, rather than calling performClick.

The flag is static, so there is a related problem between tests. If one test ends before the re-enable runs, the looper is reset and the next test starts with taps off. The base SalesTest logIn setup therefore needs to force DebouncingOnClickListener's static enabled field back to true by reflection before logging in. That in turn means logIn must declare throws Exception.

The new scenario checks ll_nodata_label. I open the activity and wait for the first vendor row. Then I choose goods 204, 苏打饼干, which should have no orders in the default window. I wait until the label is VISIBLE and the total reads ¥0.0. Requiring both conditions matters: waiting on visibility alone could pass on some in-between state before the empty query has finished. Next I choose goods 0 titled 全部, which I expect the activity treats as "all goods"; that is worth checking in the activity. Once a vendor row reappears, I assert the label is GONE. Only checking the label on a fresh screen would not catch a label that is shown once and never hidden, so the visible-then-rows order is the whole point.

Both tests now send a goods pick as a GoodsSearchResp.Data with a goodsId and a title, placed in an Intent under "goods_id". I'll move that into a small private static goods(goodsId, title) helper instead of building the object inline each time. While in the file I'll also import JSON, ArrayList and Arrays instead of writing them fully qualified.

OrderRecordActivityTest imports row and text from SalesDetailActivityTest, and OrderDetailsActivityTest imports text, so those helpers must stay static and visible within the package. The long existing test should keep its current story: machine, date and goods filters, totals and paging up to 29 date rows. Only the timing and tapping change. The new test should pin down that a query returning rows after an empty one hides the no-data label.